Two Dagger injector methods in InjectorsModule have misleading names. One is misspelled as nsewsFragment, and pushActivity returns a PushFragment rather than an activity. Both should be named after the fragment they provide, so that anyone reading or searching the module finds accurate names.

In InjectorsModule, each @ContributesAndroidInjector method is named after the component it returns, such as termsFragment, podcastsFragment, playerService and mainActivity. Two break that pattern. The NewsFragment injector is misspelled as nsewsFragment. The PushFragment injector is called pushActivity, which suggests it injects an activity. Dagger uses these method names only to name the generated classes, and it generates the subcomponents from the return types, so injection works today. The problem is only readability and consistency. I rename them to newsFragment and pushFragment to match their neighbours, and I keep the annotations and return types as they are.

The methods are internal and abstract, so nothing should call them directly. I still want to search the project for any reference to the old names, in case some code or KDoc points at them. Dagger's generated class names may be derived from the method names, so anything that refers to those generated names probably needs checking too. No behaviour changes, so a clean build with the NewsFragment and PushFragment screens still injecting normally is enough verification.